In the device converter, the code that builds the colour-lamp CW group data prepends an empty string to brightness and colour-temperature values before putting them into the JSON. These values are probably already strings, so the concatenation is just noise. Clean it up without changing the groupData that devices receive.

In both CW-mode branches, the converter builds a JSONObject with COLOR_LAMP_MODE set to COLOR_LAMP_MODE_CW. It then stores COLOR_LAMP_RGB_BRIGHT and COLOR_LAMP_CW_VALUE as "" + brightNum and "" + colorTempNum, and serialises the object into groupData. In the second branch, brightNum is reassigned just before this as "" + parseScaledValue(...), so it is already a String, and prefixing another empty string does nothing. I'll pass brightNum and colorTempNum straight to json.put in both places.

The real risk is type. If colorTempNum, or brightNum in the first branch, is an int or double rather than a String, dropping the prefix changes the output. toJSONString would then write a bare number instead of a quoted string, and the receiving side may expect strings. So I need to check how each variable is declared and filled in both branches before relying on this. A test should convert a CW-mode lamp through both paths and check that groupData still carries both values as quoted strings, with the same contents as before and a scaled brightness.